Two problems with the background traffic service. If the user has switched the floating traffic window on and the service is created again, for example after the system kills and restarts it, the window does not come back until the user toggles the setting. And each time something starts the service again, its broadcast receivers are registered once more, so later update, SMS and float-window broadcasts are handled several times. The window should match the saved setting whenever the service starts, and each broadcast should be handled exactly once.

Right now onCreate calls initFloatWindow and then reads the default SharedPreferences into prefs. The comment there assumes the float-window methods only run later, triggered by a broadcast. Nothing in onCreate looks at the "float_window_switch" preference, so a recreated service leaves the window hidden even though the saved setting says it should be shown. I will check that preference at the end of onCreate and call addFloatWindow when it is true. The check has to come after prefs is assigned, because the float-window code reads prefs. The comment needs rewording to say that prefs is set before the window shows again.

onStart runs on every startService call. Each time, it creates a fresh UpDateReciver, SMSReceiver and FloatWindowReceiver and registers them with a filter that gains one more action before each registration. After N starts there are N copies of each receiver, so one broadcast fires N times. That could mean duplicate SMS sends or repeated window toggles. I could move registration into onCreate, but I prefer to keep it in onStart behind a check that updateReceiver is still null. That matches how the handler further down in onStart is already started only once. It also leaves the shared-filter layout and the receivers' own action checks exactly as they are. I still need to look at whether onDestroy unregisters these receivers and clears the fields, so a service that is recreated registers them again.

A test should start the service twice, send one float-window broadcast, and confirm it has a single effect. A second test should set "float_window_switch" to true before the service is created and confirm the window is shown with no broadcast at all.